The theme screen tests tap on-screen text by writing out the same steps each time: find the node by its label, force it non-null, click it, then wait for idle. This repetition makes the tests noisy and harder to read. The shared click helper already used elsewhere in the tests should be used instead, so each tap reads as a single step. The tests should behave exactly as before.

In ThemeScreenTest, openTheme, gradientPickerStoresThePickedPreset and the two tests that press "Áp dụng" each tap a label the same way: view.find(text)!!.click(), then idle(). A click(text) helper is already in use in ThemeEditorTest, for example click("Thêm thuộc tính"). It probably comes from RunningApp and finds the node, clicks it and waits for idle, so the two-line pattern can become one call. I still need to check that click really calls idle() afterwards. The assertions right after these taps read prefs and check toasts, and they only pass if the UI has settled. If click does not wait, the change would quietly weaken the tests. I also need to check that a missing node still fails loudly, the way !! does now, and does not just skip the click.

I am keeping openTheme's first idle() because it waits for the app to start up before the first tap. I am leaving the find calls inside after() and the assertNull checks unchanged, since they look things up without clicking. The same pattern with "Hủy" in ThemeEditorTest gets the same cleanup so the two classes match. No new tests are needed. The existing assertions on gradientPreset, the bg.jpg path, visibility and blur radius, and the "Crop failed: " toast must pass exactly as they do now.